The removed-plan dialog and many other places post events through an unclear helper, `sv0.c().l(...)`, whose intent can't be read at the call site. Event posting should read plainly as EventBus usage everywhere, so the code is easier to follow and maintain.

Right now, TravelRemovedDialog handles a click on messageText by posting PlanRemoved through `sv0.c().l(...)` and then calling dismissAllowingStateLoss. The name sv0 is unclear, and so are its methods c, l and o. From how they are used elsewhere, c() probably returns the shared bus, l posts a normal event and o posts a sticky one. I want every call site to name the bus directly: EventBus.getDefault() in place of c(), post for l, and postSticky for o. Sticky posts still happen, for example in ShareSelectDialog with roadBook and in DetailTripViewModel with EventDetailMap. The helper import goes away and the EventBus import comes in.

This is a rename in behaviour terms, so ordering has to stay exactly as it is. Here PlanRemoved is still posted before the dismiss. That way subscribers hear of it even though the dialog closes. The same care applies to the repositories, where EvaluateEvent timing and its conditions must not move. Before I drop sv0, I still need to confirm that it really wraps the default EventBus instance. If it doesn't, subscribers registered on it would stop receiving events. A test should check that tapping the message delivers a single PlanRemoved to a registered subscriber and that the dialog dismisses.